Calls into the Kotlin collections library in ConsentMapperKt go through short, unclear names such as kotlin.collections.b.h0 and kotlin.collections.c.d. Readers cannot tell from the call which operation runs. Point these calls at the descriptive standard-library entry points instead, keeping behaviour the same, so the consent mapping reads plainly and matches the rest of the codebase.

In ConsentMapperKt two calls still use the unclear helper names. One is kotlin.collections.b.h0, which gets the status list and a Comparator on ConsentStatus.timestamp and gives back sortedStatuses in ascending order. The other is kotlin.collections.c.d, which supplies the fallback map when parsing the consent string fails, that is, when Result.a(result) is not null. From context these are the standard sortedWith and emptyMap. The same names are being swapped out elsewhere, for example b.h0 becomes CollectionsKt.sortedWith in SuggestionSearcher and TableInfoReader, so I use the named CollectionsKt and MapsKt entry points here as well. I am not adding local wrappers or aliases.

The comparator, the ordering and the failure branch stay exactly as they are. Only the call targets change, so behaviour must not move. A test should pin down two things. First, statuses come back ascending by timestamp. Second, a consent string that fails to parse still builds a ConsentStringObject with an empty map rather than throwing.